The view manager method that every screen transition calls is named as if it were a loop. In practice callers set ViewManager.state and then call it once to build and show the screen for that state. The login verify window, the data manager, the main screen and the update check all use it this way. The name misleads readers into expecting a blocking or repeating loop, and comments have picked up the same wrong idea. The method should be named for what it does, every caller and comment should use that name, and no screen transition should change behaviour.

Across the codebase, a screen change follows one pattern. Code assigns a byte to ViewManager.state and then calls ViewManager.getInstance().uiLoop(). In this window that happens when SSIC is usable (state 9), on the success paths after the HTTP result (also 9), on failure (53 in debugMode, otherwise 4), and on logout (4). The phone helper sets the state, calls the method and immediately returns MainCanvas.getMainPanel(). So the call probably builds the screen synchronously and returns. Nothing about it behaves like a loop, and the update-check comment that says "the loop draws the update screen" shows how the name misleads readers.

I'm doing a pure rename to showScreen() and changing no logic. I could keep uiLoop as a deprecated alias that delegates, but that leaves two names for one action, and every caller is inside the project. I could also fold the state assignment into a method that takes the state as an argument, as Phone.open does. That would touch ordering-sensitive code, though. After the forced-update call, verifyWindow.running is set to false. In this window, statusText is assigned after the call, and in the failure path running is cleared before it. Those orderings must stay exactly as they are, so I'm only swapping the call's name.

The definition in ViewManager has to be renamed too. I'll also search the rest of the project for remaining calls and for comments that mention uiLoop, and I'll update the update-check comment to say the screen is built. A test should check that opening each state through the phone helper still gives the same main panel type as before, and that no reference to the old name compiles.